The two size-scaling helpers, scaleBy and scaleByRatio, compare the target ratio against a call named ArtificialStackFrames(). That name is unclear and says nothing about what is being compared, so readers cannot tell that the branches depend on the size's own width-to-height ratio. The comparison should plainly be against that ratio, so the scaling logic reads correctly and can be trusted and maintained.

Both scaleBy and scaleByRatio branch on whether the requested ratio is below, above or equal to this.ArtificialStackFrames(). The inline comments give examples (100x100 at ratio 0.5 becomes 100x200 under scaleBy, 50x100 under scaleByRatio), and they hold if that value is width divided by height. The name is unclear and hides that meaning, so I am adding a small Size extension, aspectRatio(), that returns width / height. I am pointing all four comparisons at it. The branch bodies stay as they are: scaleBy still truncates with toInt(), and scaleByRatio still shrinks to fit without truncating.

I keep it as an extension next to these helpers and do not inline width / height in each branch. Inlining would repeat the division four times and lose the name that explains what is being compared. A zero height would give Infinity or NaN, and that case is unchanged. A test should pin the two documented examples, plus a size already at the target ratio coming back unchanged. I should probably also check whether the old call is used anywhere else.